The search results list is wired to things that have nothing to do with it. Its product-click callback is typed as a coroutine future-await helper, so callers cannot hand it an ordinary click handler. The lazy column is called through a math utility. The item width comes from the subcategory route holder instead of the shared discover width constant. As a result the search screen is hard to call from the rewritten search route and easy to break. I want the results list to take a plain product-click function and to use the real lazy column and the shared item width. The layout should not change.

Today `SearchRouteKt$ResultList$1` is a `Function3` that reads the box constraints and density. It computes an item width from `SubcategoryRouteKt.ITEM_WIDTH` to choose a horizontal alignment. Then it calls `MathKt.LazyColumn` with a padding of 72 on top and 16 at the bottom, and passes an item-content object built from `VideoPlayerKt$$ExternalSyntheticLambda2`. Its `onProductClick` field has the type `ListenableFutureKt$await$2$1`. That type is unclear for a click handler, and it ties this class to guava coroutine internals. The new search and home routes pass ordinary Kotlin lambdas and use the top-level `ITEM_WIDTH` from the discover package. This class has to agree with them.

I will type `onProductClick` as `(Any?) -> Unit`. `Any?` and not `Product` matches the untyped `LazyPagingItems<*>` this class already holds. Narrowing it would force casts at the construction site. I will call `LazyDslKt.LazyColumn`, which is the real owner of the lazy column. The player-package lambda I will reference by its plain name `VideoPlayerLambda2`, and I still need to check that its constructor accepts the new callback type.

`ITEM_WIDTH` is now probably a `Dp`. I will read `.value` from it so the existing float arithmetic against the density and max width keeps working. If it turns out to be a raw float, `.value` will not compile, so I must confirm the type. The padding, the fill-max-size modifier and the skip-group path do not change. Other constructors of this class, such as the search route, need checking for the new parameter type. A test should pin down that tapping a result calls the supplied lambda with the item. It should also check that the alignment picked for a given max width is the same as before.